The expert forum screen misbehaves around refresh and load-more. Pulling to refresh while an article request is still in flight can put old articles into the freshly cleared list, or add the same page twice. The list is changed off the main thread, which can crash the list view. After an empty page, the next load-more jumps past a page. Tapping a teacher after a refresh can open the wrong teacher or fail. Opening the screen offline leaves the loading dialog up. Every refresh and load-more should show each page once, in order, without crashes.

Right now getArticles starts a worker thread that reads the skip field while it builds the filter path. If the page is non-empty, the thread parses it and calls totalList.addAll itself, then sends message 1 so the main thread can call initArticleAdapter. onLoadMore increments skip before it calls getArticles. So the page number is read on one thread and changed on another. The list the adapter is showing also grows on a background thread, with no notification until the message arrives. A ListView that sees its data change without being told can throw.

The refresh path clears totalList (and teacherList) but does not tell the adapter. A request sent before the refresh can still come back afterwards. When it does, its page lands in the list that was just emptied. If load-more fires twice before a reply comes back, both replies get appended. When a page comes back empty, skip has already moved on. The next load-more then asks for the page after it, so whatever later shows up on the empty page is never fetched.

My plan is to capture skip into a local page on the main thread when getArticles is called. The path gets built from page. The parsed list and page go back in message 1, as obj and arg1. The handler appends only when msg.arg1 == skip, and only then advances skip. Doing all the list work in the handler keeps totalList on one thread. The number check also drops any reply that is not for the page currently expected. That covers duplicates: the first matching reply moves skip on, so a second reply for the same page no longer matches. It also drops a reply from before a refresh whose page number no longer matches. Another option is to lock totalList, but that would leave the adapter uninformed and would not stop duplicates. A separate refresh generation counter would add state, while the page number is already at hand. Because skip now advances only when a page arrives, onLoadMore stops incrementing it. An empty page (message 4) leaves skip alone, so the next load-more asks for the same page again.

Around the edges: after clearing totalList in refresh, I'll call initArticleAdapter so the list view hears about the change right away. In onCreate, when there's no network, I'll cancel the loading dialog before showing the connection message, because nothing else would close it. The teacher grid click currently computes arg2 + page * 4 and indexes into teacherList. A refresh clears teacherList, so a grid still on screen would index into an empty or rebuilt list. Reading the item with arg0.getItemAtPosition(arg2) uses the grid's own list, which the refresh does not empty. articleList is still assigned on the worker thread, but the handler only uses what comes in msg.obj.

PropaedeuticsActivity and PaintingAndCalligraphyActivity have the same pattern, so they get the same page-tagged message. In the painting screen, the skip == 1 new-content check has to run after the append and before skip++, so totalList.get(0) is the newest article. Its hot-image click gets the same kind of fix: capture the Article itself instead of an index into hotList.

Tests should swap MyApp.resource for a stub that holds replies back with latches, then release them in a chosen order. They should pin down four things. A reply asked for before a refresh does not appear after it. Two load-mores answered for the same page add the items once. An empty page followed by load-more asks for the same page number again. Clearing on refresh leaves the list view consistent, with no crash. Running the main looper after each release makes the handler's effects visible.